The settings screens (the main settings, design settings and widget settings fragments) and the balance fragment refer to their null-check helpers, data-binding entry points and lifecycle/view-model types through short imported names such as `i_2`, `b0`, `c0`, `l_2` and `t`. It is unclear what these names are, which makes the fragments hard to read, review and change. The imports and local types in these fragments should use the real, descriptive library names. Nothing the screens do should change: same layouts, same view-model scoping, same observers and the same null-check messages.

In this settings fragment, `Y` inflates `R.layout.new_fragment_settings` into an `InfoPanelBase`, sets the click handler and stores the binding. `r0` gets a `ThemeViewModel` from a provider built on `B0()` and observes its `themeState` against `H()`. On each change it pushes the current theme into the binding. It then gets a `LicenceViewModel` from a provider built on the fragment itself and hands it to the binding. Each step runs a null check from a helper that is only called `i_2`, with one-letter methods `f`, `b` and `g`. The provider, view-model, lifecycle-owner and observer types show up as `c0`, `b0`, `l_2` and `t`. A reader has to guess what each one is, and that guessing is the whole problem.

From how each name is used, I can match it to a descriptive one. `i_2.f(name)` guards a parameter that turned out null, so it becomes `Intrinsics.checkNotNullParameter`. `i_2.b(value, text)` checks an expression result, so it becomes `checkNotNullExpressionValue`. `i_2.g("binding")` fires when the late-initialised binding is missing, so it becomes `throwUninitializedPropertyAccessException`. The marker `f` in the `Companion` constructor becomes `DefaultConstructorMarker`. `c_2`/`e_2` under `k.k` become `DataBinderMapper`/`DataBindingUtil`. Under `k.o`, `b0`, `c0`, `l_2` and `t` become `ViewModel`, `ViewModelProvider`, `LifecycleOwner` and `Observer`.

I am changing only type and import names and the helper calls. I am not also renaming the methods and fields that are still unclear, such as `Y`, `r0`, `B0()`, `H()`, `.a(...)`, `.f(...)`, `.d()`, the observer's `c` callback and `DataBindingUtil.a`. Those are overrides and calls into other classes. Renaming them here would break the override links and the calls unless the declarations change too. A narrow rename keeps this low-risk and still makes the file readable.

The other fragments have to follow the same mapping, or one short name would end up meaning two things. The design settings fragment also uses `d0`, which becomes `ViewModelStore`. The widget fragment uses `s`, which becomes `MutableLiveData`. The balance fragment uses `e0`, which becomes `ViewModelStoreOwner`, and `k.m.c.e_2`, which becomes `FragmentActivity`. One trap: `e_2` exists in both `k.k` and `k.m.c`. The first is the data-binding utility and the second is the activity type, so I have to check each file's package before replacing. `i_2` and `l_2` also need care so I do not mix up names that share the `_2` suffix.

The check messages must stay exactly as they are, including the embedded newlines and the `…` ellipsis in strings like "ViewModelProvider(\n     …emeViewModel::class.java)". Any tooling that reads these messages should see no difference. The `throw null` lines after each helper call also stay where they are. Beyond the names, I am leaving the control flow untouched. The theme model is still scoped to `B0()` and the licence model to the fragment. The theme observer is still tied to the `H()` owner in this file, while the widget fragment still passes `this`.

The main test is that the project compiles and these screens behave as before. Opening settings should inflate the layout and apply the current theme. A theme change should update the panel, and the licence model should still be attached. Design and widget settings should work the same way, and the balance fragment should still share the activity-scoped theme model. Any test that checks the null-check messages should still pass with the same text.